FullViewViewModel no longer lines up with the code it calls. UserItemType now exposes its label as a property, and the default commute location lookup can report success with no location. The view model should build against both and still log the item label when a user item is added or removed. It should also treat a missing default commute location as an ordinary result.

Today the add and remove success handlers build their log message by calling userItemType.getLabel(). getDefaultCommuteLocation passes the API service an ApiCallback<GaldaVoLocation>, and on errors it sets commuteLocation.value to null. With the surrounding code being reworked, UserItemType's label is probably a Kotlin property now. The service's callback for the default commute location probably carries a nullable GaldaVoLocation. So the getter call and the non-null type argument no longer fit.

The fix is to read userItemType.label in both log lines. The type argument becomes ApiCallback<GaldaVoLocation?>, which lets a location-less success flow into commuteLocation the same way the error path already does. I prefer that to forcing non-null, because a crash on a missing default location is worse than an empty value. The handleSuccess override in that callback probably needs its parameter type to match, and I still need to check that. Anything observing commuteLocation should already cope with null because of the error path.

A test should confirm that adding and removing an item sets addUserItemFailure and removeUserItemFailure to false. It should also confirm that a successful response with no location leaves commuteLocation null without throwing.